The markdown tag class for `<a href="url">text</a>` anchors is named `Link2Tag`. That name says nothing about what it matches, and it reads like a variant of `LinkTag`, which handles `[text](url)`. Give it a name that says it handles HTML anchor links, so people can pick the right tag when building tag lists.

`Link2Tag` extends `ColoredLinkTag`. Its pattern matches an `<a ...href="...">...</a>` element and takes the URL from the first group. It overrides `replacement` so that only the anchor text in the second group stays visible. `LinkTag` sits next to it and handles the `[text](url)` markdown form. The only thing `Link2Tag` has to do with it is that both are links, and the "2" hides that one is HTML and the other is markdown. I'll rename it to `HtmlLinkTag` and leave the regex, the URL extractor and the `replacement` override exactly as they are. This is a pure rename with no change in behaviour.

Every reference has to move with it. I know of the imports and `setMarkdownTags` arrays in `CommentProfileListItem` and `CommentListItem`, and the `tags[4]` slot in `OsnovaTextView`. I should also search the project for any other uses, including tests. Tag order and colours stay the same. A test that parses an anchor, checks that only the text is shown and that the link points at the href URL should pass under the new name.